The unit info screen controller is hard to read and easy to misread. The list of configured info sections lives in a property with a singular name, so `this.section` (the whole list) sits right next to local `section` variables that hold one entry. The distance formatter decides on conversions using flags called `method1` to `method4`, and the counters update checks a `methodFlag`. Local aliases add noise without adding meaning. I want the controller to say plainly what each value is, so future changes to section handling and mileage conversion can be reviewed safely. The screen must behave exactly as it does now.

Right now the controller keeps the configured sections in `var section: List<InfoSectionItem>`. `onSectionsLoaded` assigns it. `onUnitUpdated`, `onHwLoaded`, `prepareSection` and `onUpdateSensorsInfo` each look up one `InfoSectionItem` at a time by its `InfoSectionType` and put it in a local also called `section`. Every lookup therefore reads `this.section.find { ... }` into `section`, and the two meanings blur together. Renaming the property to `sections` fixes this at its root. The local single-item variables keep their name, which now reads correctly. In `onSectionsLoaded` the parameter is already called `sections`, so the assignment becomes `this.sections = sections`. It already used `this.`, so nothing is shadowed by accident. The property is public, so any code elsewhere that reads or writes `.section` on this controller needs the same rename. I still need to search the project to confirm there is none.

The flag names in `getFormattedDistance` are the other real hazard. `method1` means the user's system is 0 or 3 (km). `method2` means the user's system is 1 or 2 (miles). `method3` means the unit's system is 1 or 2. `method4` means the unit's system is 0 or 3. I'm naming them `isUserInKm`, `isUserInMiles`, `isUnitInMiles` and `isUnitInKm`. The conditions become self-checking: miles are converted to km when the user is in km and the unit is in miles, and the reverse for the opposite pair. The label still follows only the user's system, "km" when `isUserInKm` and "mi" otherwise, including null. The outer `measureSystem != userMeasureSystem` check stays. A unit on 0 shown to a user on 3 still differs but matches neither branch, so no conversion happens. That is today's behaviour and I'm keeping it.

In `onUnitUpdated`, `methodFlag` becomes `isCountersVisible`, and the comment that refers to it is updated to match. The `counterModel` alias for `unitModel` and the `context` alias for `resources!!` go away, and `prepareSection` loses its `context` alias the same way. `resources!!` is still evaluated at the same point, just before `getFormattedDistance`, so the failure mode when resources are absent is unchanged. I'm deliberately leaving `section?.isOpen!!` as it is. It is redundant after the visibility check, but touching it is outside the scope of a naming cleanup.

The click listener in the `init` block stores `item is SectionChild` in `isChild` and then casts with `item as SectionChild`. Testing `item is SectionChild` directly in the `if` lets Kotlin smart-cast, so the cast line goes. The `Section` branch copies `item.value` and `item.name` through `value2` and `name` temporaries, and those can be assigned directly. The fallback still yields empty title and value for anything else.

I considered broader restructuring, such as pulling the repeated find-by-type lookup into a helper. The code clearly invites it. But that changes structure rather than naming, and it makes the review harder to check for equivalence. I'd rather keep this pass strictly to names and aliases so every hunk is trivially behaviour-preserving. A lookup helper can follow separately. The same kind of renaming is happening in the navigation menu and units list adapters, but none of that touches this controller's logic.

Tests should pin down the behaviour that the renames make easy to break by accident. For `getFormattedDistance`: a system-1 unit shown to a system-0 user is converted miles to km and labelled km; a system-0 unit shown to a system-2 user is converted km to miles and labelled mi; equal systems are never converted; a null user system is labelled mi. For the click listener: `SectionChild` copies its value and title, `Section` copies its value and name, and anything else copies empty strings. For sections: before `onSectionsLoaded`, `prepareSection` removes every section, and afterwards, hidden counters are skipped in `onUnitUpdated`.